The splash screen still refers to the old homes of the shared ad switch, the saved start-screen target and the string helper. Those have been consolidated elsewhere, so SplashActivityMy must point at the consolidated locations. The build should compile, and the ad gating and start target should behave exactly as before.

Today SplashActivityMy imports StringUtils from lib.common.util. It checks AppState.adEnabled before running its two-day ad timing logic, and it writes the chosen startup activity into AppState.targetClass. Across the project the ad switch is being unified as com.xyz.wubixuexi.AppConfig.enabled. Other activities already read AppConfig.enabled where they used to read adEnabled or AdFlags.adEnabled. The string helper now lives in app.common.util.StringUtils. I point the splash at those same places so everyone reads one flag. I write the fully qualified com.xyz.wubixuexi.AppConfig because app.storage.AppConfig also exists, and a short import could bind to the wrong class.

Behaviour should not change. The VIP check via SharedPreferenceUtils still sets AdManager.showAd first, and only then is the global flag consulted. The HomeActivity fallback for targetClass stays. I still need to confirm that com.xyz.wubixuexi.AppConfig actually declares a writable static targetClass. I also need to check that whatever later reads the target reads it from there, not from AppState. A test should pin two things. Ads are skipped when the flag is false or the user is a VIP. The target class that is stored matches the chosen activity.